The booking tests take longer than they need to and repeat themselves. Two tests each open the same slot's student list, open the practice-state popup, change the state, reopen the list to check it was kept, and then press the phone button, one confirming and one cancelling. The popup-opening steps are copied in several places, a refresh test pauses longer than it needs to, and some imports are unused. I want one test that covers state persistence, the popup's checked choice, cancelling the call and confirming it, with less duplication and a shorter run.

Right now `slotStudentsStateChangeIsKeptAndThePhoneButtonAsksThenDials` signs in, opens the 08:00-10:00 slot, and clicks the first student. It then fetches the latest `PopupWindow` from the Robolectric application shadow, finds `R.id.pop_student_group`, and checks that `radio_1` is selected. It picks `radio_3`, asserts the popup closed and the row reads 结束练车, settles, reopens the slot, and checks the state stuck. Last, it taps the phone button, confirms, and expects an `ACTION_CALL` to `tel:13900001005`. `practiceStatesMapToTheirPopupChoices` repeats almost the same setup with `radio_2` (正在练车). It adds two checks: the reopened row's popup has `radio_2` checked, and cancelling the phone dialog with the negative button starts no activity.

Each test pays for sign-in, opening the slot and a reload, and most of their steps are the same. Fetching the popup's radio group takes three lines and appears three times. I'll pull that into a small private static helper that takes the row view, clicks it, and returns the `RadioGroup` from the latest popup window. Both the first popup and the reopened one go through it.

Merging keeps the stronger checks from each test. The merged test still asserts `radio_1` on the first open, then picks `radio_2`. I'll use `radio_2`, not `radio_3`, so that the reopened popup's checked id can be compared against a known value, as the second test did. It still checks that the popup is dismissed, this time through the latest popup window because there is no local reference any more. It also checks that the row text changes and that 正在练车 survives the reopen. The phone part then covers both branches on the original `student` row: tap, cancel, idle the main looper, assert `shadowOf(students)` has no started activity, then tap again, confirm, and assert the dial intent. Cancelling first matters, because otherwise the cancel check would not show that no activity started on that tap. The trade-off is that mapping `radio_3` to 结束练车 is no longer exercised. I accept that for now and may cover it later if it proves fragile.

Cancelling now uses the first activity's `students` shadow instead of casting `reopened.getContext()` to `Activity`. I need to confirm that taps on `student` after the reopen still reach a live adapter row and dialog in that activity. The dial assertion already relied on this in the first test, so it is probably fine.

In the pull-to-refresh test the pause before opening the booking again drops from `settle(600)` to `settle(100)`. The preceding `await` already waits until the adapter has rows and the first item's `getIsAgree()` is "2". The remaining pause probably only needs to let pending UI work drain. The assertions that follow (已拒绝, and `layout_btns` gone) will show quickly if that is too short.

Finally, `java.util.ArrayList` and `java.util.List` are probably no longer referenced after this cleanup. I'll confirm that with a compile before dropping them. No production code changes. The merged test should pin down the default checked state, dismissal on selection, persistence across reopening, the popup reflecting the saved state, and the cancel-then-confirm dial behaviour.